News opened from a journalist station's detail screen all use the same row layout, whatever cover images each item has. The other news lists pick each row's layout from its cover type. This list should do the same, so station news looks consistent with the rest of the app.

Right now JournalistStationNewsVM passes the page of HomeNewsBean items from getJournalistStationNewsList straight to onLoadListSuccess. It never sets app_news_type, so the adapter probably falls back to one default view type for every row. The other news lists set app_news_type from getModelImageType before handing the data on. I'll do the same here, using onEach on it.data. That keeps the list's identity and type and fills the field in place, instead of building copies or teaching the adapter a second way to pick a layout. The data can be null, so the safe call passes null through, and onLoadListFail handling stays as it is.

I'll import getModelImageType from the vm package. A test should open a station from the station list, land on LittleJournalistStationDetailActivity, and see one of its news headlines rendered.